The live-broadcast screen's message handler reacts to "start live succeeded" and "start live failed" results using bare numbers (1000 and 1001). Nobody reading the handler can tell what those numbers mean. If the broadcast code ever renumbers its result codes, the handler silently stops matching them. The handler should match on the result codes the broadcast API itself names.

Right now the Handler in LiveByMasterActivity switches on msg.what. It handles 205, which reposts itself every 1000 ms. It also has case 1000, which shows the "开启直播成功" toast, and case 1001, which shows "开启直播失败". Those two codes come from the broadcasting side, probably from LiveBroadcast in com.gardavik.api, which posts start results to this handler. Keeping literal copies of them here means two places have to stay in sync by hand. I'll import LiveBroadcast and switch on LiveBroadcast.START_SUCCESS and START_FAILED instead.

The case labels of a Java switch must be compile-time constants. Before relying on this, I need to confirm those fields are static final ints with constant initializers, and that their values still don't clash with 205. I'll leave 205 and its own handling alone. Nothing else in this file needs to change. A useful check is to post a message with each constant to the handler and confirm the correct toast appears.